The click handler for entries in the summary screen's overflow menu calls a helper whose name is unclear and whose parameters are called "function" and "state". It also ends with a redundant explicit return of Unit. Readers cannot tell what it does without tracing it. The behaviour should stay exactly the same, but the helper should read clearly.

Inside OverflowButton, each menu entry's clickable calls overflowButtonLambda44000 with onNavigate, the entry, and the expanded MutableState. The helper sets the overflow flag to false through setOverflowOpen, then invokes the callback with entry.destination. It declares a Unit return type and ends with `return Unit`. The order matters, and the existing comment says so: the menu must already be marked closed before navigation starts, even if the callback throws.

This is a naming and readability cleanup only. I'll rename the helper after what it does, selecting an overflow entry, and give its parameters the same names the call site uses, onNavigate and expanded. I'll drop the explicit Unit return type and the trailing return, and update the single call site inside clickable. I considered inlining the body into the lambda, but a named helper keeps the ordering comment attached to its code. Behaviour must not change. A test should check that clicking a tagged "summary.menu.*" item closes the menu and navigates to that entry's destination.